The shared list fragment base hooks into the fragment lifecycle and RecyclerView through methods and fields with unclear names (C, z, i0, h, l_2), so it is hard to tell whether its hidden-state and view-teardown logic ever run, and the hidden-state override does not call through to its parent. Paging is also fragile: nothing stops the same next page from being requested again while one is still loading. The list should reliably notify its adapter when shown, clean up when its view is destroyed, and load the next page once when the user scrolls near the end.

Today BaseListFragment overrides C(boolean hidden) and z(), attaches its SpanSizeLookup by assigning the layout manager's i0 field, and registers an l_2 scroll object through recyclerView.h. None of these names say what they hook, and C does not call super, so any parent handling of the hidden state is skipped. There is also a bare k() call before the layout manager is built. Its purpose is unclear, and I am dropping it. I still need to check that nothing relies on whatever it did.

I am moving the hooks onto the standard names: onHiddenChanged, which now calls super first; onDestroyView; setSpanSizeLookup; and addOnScrollListener. The load-more check goes into a LoadMoreScrollListener class, which the search result page holder and the DynamicFragment feed also use, each with its own kind. For kind 1 the listener only asks for a page when dy is positive and the last visible position is at or past itemCount - 3. It also needs isRefreshing to be true and a new isRequesting flag to be false. It sets isRequesting before calling loadPage, which stops repeated scroll events from requesting the same page twice. The code that handles a page's result still needs a look, because it has to clear isRequesting on both success and failure, or paging stops for good.

Tests should check several things. A downward scroll into the last three items triggers exactly one loadPage until isRequesting is cleared. Upward scrolls and a false isRefreshing trigger nothing. onHiddenChanged(false) calls notifyShown on a non-null adapter. onDestroyView nulls the adapter's listener.